The phone test harness has two weaknesses. Starting the emulator with extra JAD settings only appends them, so a setting the JAD already has ends up listed twice and the override may not take effect. The temporary JAD also lands in the system temp folder, needs a text rewrite to find the jar, and is never cleaned up. Separately, playing a song with hitAll off just skips every other note, so nothing checks that a key pressed in an empty lane is judged a miss and breaks the streak. Both should be fixed so tests can rely on them.

Today `start` copies the JAD named in `args[3]` into a temp file in the default temp directory and appends each property line. A key that is already present therefore appears twice, and which value the emulator honours is unclear. The copy then rewrites every "djgame.jar" into an absolute path. That is crude because it touches any occurrence of the string. The file is also left behind. I'll create the temp JAD in the jar's own directory so the relative jar reference resolves unchanged, and drop the rewrite. I'll mark it deleteOnExit. For each property I take the key up to and including the colon and strip any existing line that starts with it, using a multiline regex, before appending the new line. Edge cases: the key goes into the regex unquoted, so it should stay plain attribute text. A matching last line with no trailing newline won't be removed.

In `playNotes`, hitAll false currently skips notes at even indexes entirely, so those notes are simply never pressed. That shows misses count, but not that a wrong key fails. I'd rather press a key on those notes in a lane that has no note: the lowest clear bit among the three lane bits, taken from the complement of the flags masked to 7. When a note fills all three lanes, that mask is zero and no key is sent, which is acceptable. Odd-indexed notes and every note under hitAll keep their real lanes. Difficulty filtering stays as it is. Hold length still comes from `values[i]`, so a wrong-lane key on a long note is held too. I'll update the method comment accordingly.

A test should play a track with hitAll false and wait for results. It should then assert that totalHits is positive but below totalMoves, and that maxStreak is below totalHits, proving the wrong-lane presses are judged misses and break streaks.